Several selector and overview fragments, including the location selector, no longer build. Their Hilt-generated superclasses have no declared base class to extend. Their runtime check that a view model is a `BaseViewModel` no longer compiles against the current `BaseViewModel` type. These screens need to compile again, keep their Hilt injection, and keep the same view-model setup and failure behaviour.

`SelectLocationFragment` extends `Hilt_SelectLocationFragment` with two type arguments, the view model and the binding, but `@AndroidEntryPoint` names no base class. Where the Hilt bytecode transform does not fill that in, the generated `Hilt_` class does not know it should extend `BaseViewModelFragment`, so the superclass is unresolved. In `onCreateView`, the fallback path takes a view model from `ViewModelProvider(this)` and assigns it only if `it is BaseViewModel`, otherwise it throws `UnknownFormatConversionException`. Requiring `BaseViewModel<*>` elsewhere suggests `BaseViewModel` is now generic, so a bare type test is rejected. I want a star projection, which keeps the runtime check without asserting a type argument that erasure cannot verify.

I am naming `BaseViewModelFragment` explicitly in the annotation rather than relying on the Gradle plugin. That keeps each fragment self-describing. The same fix applies to the sibling selector fragments, and one of them still reads `isViewModelInitialized` as a property, where the others call it as a function. I still need to confirm that Hilt generates a `Hilt_` class that carries the two type parameters through to `BaseViewModelFragment`. A test should launch the fragment under Hilt and check that the view model is assigned and the location observers fire.